The live support chatbot module no longer builds. The rule-set helper still builds messages, cancel and return form data and follow-up requests with argument names that the model classes no longer use. It also reads an order item's quantity through a standalone helper that has been replaced. Its handling of rule attributes assumes no entry is ever null, but the attribute list can now hold null entries. I want the helper brought in line with the current models so the module compiles again. Chatbot behaviour must not change: forms are created once, cancel and return availability checks still apply, attribute lookups work as before, and messages carry the same ids and text.

The helper does several jobs. In the ORDER_IP_FORM branch and the return-form branches it works out a quantity by calling `quantity(chatBotOrderItem)`, falling back to 1. If cancel or return is not available, it switches the rule type to ORDER_STATUS_CHECK_COMPONENT. Otherwise it attaches form data built with `orderItem` and `formIsSingle`. Messages are constructed with `messageId`. The follow-up request object gets `nextStep`. Attribute lookups in `getAttrValueByKey` and `getMessage` dereference `it.key` directly.

The cause is simply drift between this file and the model layer. The message identifier is now `id`. The form data classes take `chatBotOrderItem` and `selectedQuantity`. The request's next-rule field is `next`. Quantity is exposed as an extension on `ChatBotOrderItem`. The collector that consumes claim amounts already reads `orderReturnFormData?.chatBotOrderItem`, which fits the new form data name. The rule's `attr` list now has nullable elements, which is why `it.key` no longer type-checks.

I'll update each call site to the new names and keep named arguments, not positional ones. The collector had a stray positional `null` for text, and named arguments make another rename fail loudly instead of shifting values. I considered adding old-name aliases or secondary constructors on the models. I'd rather not: that keeps two vocabularies alive, and the other consumers are being moved to the new names anyway. For quantity, I'll call `chatBotOrderItem.quantity()` and keep the `?: 1` fallback, so a missing quantity still counts as a single item.

A few edge cases need care. `selectedQuantity` receives the same value the old `formIsSingle` got: 1 when quantity is 1, otherwise -1. The name reads like a count, but I'm only renaming here. Changing what is stored would alter how the form renders, and that needs its own look. In `getAttrValueByKey`, using `it?.key == key` drops null entries from the filter, because `key` is a non-null String. So `firstOrNull()?.value ?: ""` still yields the empty string when nothing matches. In `getMessage`, `findLast` over nullable elements can hand back a nullable attr, so I read `attr?.value`. The assignment to `lastReasonGroup` only happens when it is still null, which keeps the first reason group seen. The null check on `orderCancelFormData` and `orderReturnFormData` stays, so a rebind still won't wipe a form the user has started.

Other code has to move with this. The claim amounts collector switches to `isCancelCompleted` and `isReturnCompleted` and uses the new message id. The view model exposes some state flows and the use case as internal, probably so split-out collectors can reach them. The fragment gets a large set of imports. Any other place that builds `Message` or the form data with the old names, or reads `attr` entries as non-null, still needs a pass. I'll confirm that with a full build, not by reading alone.

Tests should pin down four things. First, for an order item with quantity 1 the cancel form data gets `selectedQuantity` 1, and with a larger quantity it gets -1. A null quantity should behave like 1. Second, an item with cancel or return unavailable should flip the rule type and attach no form data. Third, a message that already has form data must keep it. Fourth, `getAttrValueByKey` should return the matching value, or an empty string for no match, a null rule or a list with null entries. `getMessage` should set `lastReasonGroup` only once, even with null attributes in the list.